The activities and the ad helper cast every `findViewById` result to a concrete view type: `(Button)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ProgressBar)` and others. With the generic `findViewById` in current AndroidX and SDK versions, these casts do nothing, and lint reports them as redundant. They also clutter the setup code. The view lookups should read cleanly without explicit casts, and the app's behaviour and the views it resolves should stay exactly as they are.

In Step1's onCreate, each view lookup is cast by hand. The progress bar `looadiingbAR` is cast to ProgressBar, the confirm button `connfiirmm` to Button (it is looked up twice, once as `btn` and once as `btnconfirm`), and the `countrymainLAYOUT` container to LinearLayout. Inside the `onSelectCountry` callback, the country name and flag views are cast to TextView and ImageView. `findViewById` is generic on an AppCompatActivity, so each target variable's type already fixes the return type. The casts add nothing but noise and lint warnings.

I'm dropping the casts and letting inference work from the declared type of the field or local. I keep the duplicate lookup of `connfiirmm` as it is. Merging `btn` and `btnconfirm` would be a separate cleanup, and this pass should stay purely mechanical. Runtime behaviour is the same either way. A mismatched view in the layout still fails with ClassCastException, only now at the assignment's implicit cast instead of an explicit one.

The other activities get the same treatment: AccessPage, MainActivity, SplashScreen, LoadActivity, HomePage, SignupForm and LoginSecond. So does the `onAdLoaded` lookup in AdsFun, which resolves through `activity.findViewById` and so only needs its receiver to be an Activity. The explicit AnimationDrawable cast on the background in HomePage stays, because `getBackground` isn't generic. A compile-only check is enough here. The project should still build, lint should no longer flag these casts, and the existing screens should still work: country selection enables the confirm button and shows the name and flag.